The sign-in tab in the fragments pager no longer builds. It imports SignInFragment from a package that does not match where the fragment lives now (ui.user.signinregister.signin), and it calls a factory with arguments the fragment probably does not offer. The tab must build again and still pass the garno-fen, booking-flow and register-login flags to the sign-in screen.

Today SignInTab.fragment() imports SignInFragment from ui.user.signinregisteraddbooking.signin and calls SignInFragment.newInstance with five named parameters: isFromGarnoFen, isBookingFlow, isRegisterLoginFlow, a hard-coded isBookingLoginFlow = false, and isFromMenuScreen. The other changes in this batch point references at names that actually exist, such as CustomPreferencesActivity and EJAccessibilityUtils.isEnabled(). So the likely cause is that this import and this factory signature refer to a fragment API that is no longer there.

Rather than guessing a new factory signature, I construct SignInFragment() directly and give it an arguments Bundle. It holds three booleans under the keys "isFromGarnoFen", "isBookingFlow" and "isFromRegisterLoginFlow", and that last key takes the tab's isRegisterLoginFlow value. These key strings have to match exactly what SignInFragment reads, so I still need to check them against the fragment. isBookingLoginFlow and isFromMenuScreen are no longer passed, although the tab still holds isFromMenuScreen. I need to confirm the fragment does not depend on either one. A test should create the tab with each flag set and check that the fragment's arguments carry those values under those keys.